CarTypeActivity's reply handler matches server replies by comparing msg.what against bare numbers, 10119 for the vehicle submission and 10102 for the profile update. Other screens use the same codes. The handler should identify replies by the project's named command IDs, so the intent is readable and a typo can't silently break matching.

Right now the handler in CarTypeActivity branches on msg.what == 10119, the reply to submitting a vehicle. A done code of 101191 there shows the car-limit toast. It also branches on msg.what == 10102, the reply to the follow-up profile update, which dismisses the progress dialog before the code is checked. These literals only work if they match whatever code the request side passed in. Nothing ties the two together, and the profile-update code is copied across many activities. I'll compare against Command.ID_submitMyVehicle and Command.ID_updateUserInfo from cn.tornenia.net.common.Command instead of adding local constants, because the same constant is going into the other activities' handlers and their HttpCMParameter calls.

The risk is that a constant doesn't hold the old value. I need to confirm that ID_submitMyVehicle is 10119 and ID_updateUserInfo is 10102. I also need to check where this screen's requests get their codes, probably in UserRequest, so both sides still agree. A test should send messages with what set to each value and check that the same branches, toasts and dialog dismissal still happen.